The ratio picker dialog opens with a blank preview and neither option marked, so the user cannot see the project's frame or tell which canvas ratio is currently in use. The editor needs a way to fill the dialog with the current frame and highlight the active ratio.

Right now SelectBiliDialog only takes a RatioSelectListener through setListener. Nothing lets the editor pass in the project's current frame or the current canvas ratio, so the preview image stays empty and content01 and content02 both start unselected. I'm adding a public method that the caller uses after the dialog is built. It takes a Bitmap frame and the editor's canvasRatioType. The method puts the frame into the img_9_16 ImageView. It selects content01 when the ratio type is 4, which is 9:16, and selects content02 for any other value, which is 16:9.

I look up the preview with findViewById and skip it if it is null. That means a call made before the layout is inflated in onCreate won't crash on the image. However, content01 and content02 are probably only assigned in onCreate. So the caller should still use this after show(), and I need to check the call site for that. A null frame just clears the image.

A test should check two things. Ratio 4 selects only content01. Any other value, for example 0, selects only content02.